Pushes for a signed-in user stop being handled after the app restarts. The account stays bound with the push service, but the app forgets it and treats itself as unbound. The bound state should outlast a restart, and a logout should always leave no account bound. Tests should start each run like a fresh install.

Today PushHelper keeps a static `bound` flag. It is set only when bindAccount succeeds and cleared on unbind or reset. After the process dies the flag is false again, even though the push service still holds the account, so isBound() answers wrongly and pushes are dropped. I want isBound() to ask the service through getAccount() instead of keeping a copy of that state. That means reset() can no longer just clear a flag. To keep its promise that no account stays bound, it unbinds when an account is still there.

That breaks the test base class. AppTest's setup calls PushHelper.reset() to clear state between tests, but reset() now talks to the push service and may fire an unbind, which is not a clean setup step. The binding now lives with the service's own data, and each test starts from a fresh application. So what setup needs is a push service that is registered against that application, as it would be at first launch, with a callback that ignores the result. I will drop the reset() call and register the service there instead. Tests should check that isBound() follows bind, unbind and reset through the service, and probably that it holds across a new PushHelper lookup.